Two problems in the web page bridge. First, when the page sends a state message while no request is waiting for an answer, the code throws a NullPointerException. This can happen with a duplicate answer or a notice the page sends on its own, and afterwards later calls such as getOrderState may never complete. Second, clearing the web cache does not actually remove the WebView cache folders, so stale cached content stays on disk. Both need fixing.

Right now, any message that is not handled by the earlier branches is treated as the answer to sPendingRequest. The code calls sPendingRequest.getCallBack() without checking for null. If nothing is pending, that call throws before the state goes back to idle. I want a missing request to mean there is simply no callback. That way the rest of the branch still runs, clears sPendingRequest, and returns to idle, and the next request can go out normally. I only guard that one read. The callback is already read and cleared before it runs, and I keep that order, because it lets a callback send the next request. The callback can now be null, so whatever invokes it after the idle notification probably needs a null check. I still need to confirm that.

For the cache, clearWebCache passes an absolute path to Context.deleteFile. That method expects a plain file name inside the app's files area, so it never removes these directories. A plain File.delete would not work either, because it fails on a folder that is not empty. So I add a small recursive helper that deletes the children first and then the folder itself. Failures are just left in place, and I update the doc comment to say so.

The tests should cover both cases. For the first, send a stray message, then check that getOrderState still receives its code. For the second, create a nested webviewCache folder under the cache dir, call clearWebCache, and assert that the folder no longer exists.